When a stream's user name or description contains characters like &, < or >, the VideoSourceSelection XML that XMLGenerator builds is malformed, so receivers fail to parse it or read back the wrong text. These fields should come back unchanged after the XML is parsed.

Right now the VideoSourceSelection builder appends stream.getUserName() and stream.getDescription() straight into the element text. A name like "Ann & Bo" or a description like "<front> camera" turns into broken markup or extra elements. StreamInfo.toXML has the same flaw for UserName, Description and ImagePath. I'm fixing that one too, by adding a package-level static escape helper on StreamInfo that replaces & first, then < and >. Rather than writing a second copy, I'll call StreamInfo.escape from XMLGenerator so both producers escape the same way. The SSRC string and the Active boolean don't need escaping. Escape returns null for null, and StringBuffer.append writes a null as "null", so null fields look the same as before.

Other builders in this class or elsewhere that put free text into XML probably need the same check. A test should take a StreamInfo holding &, < and > in its user name, description and image path, run it through toXML and SessionParser, and assert that setStreamInfo gives back the exact original strings.